CategoryTabFragment no longer builds against the reworked shared classes. The preferences helper it reads from has been renamed, and the category object's id is now reached under a different field name. The fragment needs to follow both renames so it compiles and the category tabs keep loading as they do today.

Right now the fragment sets loaderId from the categoryId field of whatever LaunchCategoryManager.getCategory(categoryName) returns, plus 100. loadSettings reads icon_size, appdrawer_text_color and column_num from ThemerPrefs.getPrefs(). The neighbouring loaders already call PrefsNames.getPrefs() in place of ThemerPrefs, and the datamodel types they use have been renamed. The category object's id field is probably now called id as well, which breaks this fragment.

The smallest correct fix is to follow the renames exactly: read .id, keep the int cast and the +100 offset, and call PrefsNames.getPrefs(). I should not touch the loader-id scheme, because the activity's LoaderManager is shared and each tab answers only to its own id. The preference keys and their defaults stay as they are. Any import of ThemerPrefs in this file still needs a look. For checking, the project must compile, a tab for category 3 should still use loader 103, and saved icon size, text colour and column count should still apply.